The Grand Prix screen no longer builds against the rest of the app. The main activity's back handling and the page listeners call the Grand Prix fragment by names it does not offer: closePopup, isPopupOpen, isDetailOpen, setSelectionCallback, setSecondary, showSession, showDefaultSession, selectPage and showPage. Several of these are private, so the listener classes in the same package cannot reach them. I want the fragment to answer to the names its callers already use, with the same visibility approach as the other fragments, and with no change in behaviour, so the section compiles and navigation works again.

Today GrandPrixFragment exposes its public surface under older names. These are hideProgress, isProgressVisible, isSelectorVisible, showOverlay, setUseAltList, setPendingPage and refreshCurrentPage. The helpers updateArrows, selectPage, showPage, populateNewsAndVideos and loadGrandPrixList are private. The callers have moved on. MainMenuActivity closes the Grand Prix section with closePopup and checks isDetailOpen, which matches the vocabulary it already uses for homeFragment. GrandPrixPageSelectListener and GrandPrixItemClickListener are separate classes and need to drive paging, so they cannot use private methods.

I could rename every call site back to the fragment's names. But the activity treats the sections uniformly, and HomeFragment is taking closePopup and isPopupOpen at the same time. So the fragment should adopt the shared names. For the helpers I prefer package-private over public. That is the smallest widening that lets same-package listeners call them. HomeFragment, HomeGrandPrixPageFragment and WorldStandingFragment get the same treatment, which keeps things consistent. Adding public wrappers would only duplicate the methods.

Every rename keeps its body as it is. closePopup still hides gp_progress with the fade-out, and isPopupOpen still reports that view's visibility. isDetailOpen still reports whether gp_selector_list_wrapper is visible. setSelectionCallback still replaces any earlier callback without calling its onCancel. setSecondary still only sets useAltList. showSession still stores selectedIndex and sets pendingScroll, and refresh() applies it only when the list is already loaded. showDefaultSession still resets the session tabs of the current page fragment. Some names describe the effect only loosely; showSession, for example, sets a pending page. I keep the doc comments, since they state what actually happens.

There are some edge cases. closePopup dereferences getView() without a null check, and loadGrandPrixList relies on a live view and a non-null currentList(). With wider visibility, more code can reach these methods. How each new caller guards them still needs a look, especially the switch branch in MainMenuActivity that calls closePopup directly. The listeners behave differently from each other. GrandPrixPageSelectListener calls selectPage(position, true), and because scroll is true that does not update selectedIndex. GrandPrixItemClickListener calls showPage, which returns early when getActivity() is null, even though the listener's comment says the page changes anyway.

Other parts also have to agree. The activity calls toggleSelectorPanel, isOverlayVisible and hideOverlay on the Grand Prix fragment. I need to confirm those exist with matching signatures, because they are not among the renames here. The other not-yet-visible files that change alongside this one probably include more callers of the old names, so a full build is the real check. Any remaining reference to hideProgress, setPendingPage or the others would fail there.

A test should confirm a few things. isDetailOpen and isPopupOpen should mirror the visibility of the selector wrapper and the progress view. closePopup should leave gp_progress gone. showSession followed by refresh should scroll only when the list is loaded. selectPage with scroll false should remember the index, and selectPage with scroll true should not. The test should also show that the two listeners reach selectPage and showPage from outside the fragment class.